The biometric lock can guard individual areas of the app, such as messages, contacts, apps and me. The main screen does not respect it. Picking a bottom tab, or a tab from the "more" panel, switches the content straight away, even when that tab's area is protected. The main screen also does not tell the lock which area it is showing, so resuming the app on a protected tab is not caught either. Switching to a protected tab should go through the lock first, and the main screen should report the tab it currently shows.

Right now MainActivity wires every ordinary tab view, and every row in the more panel, directly to selectTab(tab). selectTab returns early if the tab is already showing with a fragment. Otherwise it sets currentTabId and swaps in the tab's fragment or a placeholder name. Nothing sits between the tap and the switch. The base class, AtworkBaseActivity, now puts each screen on ActivityStack in onCreate and onResume, keyed by the area tags it reports, and in onResume then runs the biometric router's check. By default a screen reports no area, so the main screen looks unprotected to the lock no matter which tab is up.

Two things are needed. The first is to override getBiometricAuthenticationProtectItemTag so it maps currentTabId through BiometricAuthenticationProtectItemType.transferToBioAuthProtectType. That way the resume check sees the area that is actually on screen. The second is to route user-initiated tab picks through BiometricAuthenticationRouter with a BiometricAuthenticationRouteAction. Its nextActivityInfo names this activity and carries the target tabId, and its action simply calls selectTab(tab). When the area is unprotected or already unlocked, the router probably runs the action right away. When it is locked, the lock screens run the action after a successful unlock, and back cancels it. The default cancel does nothing, which leaves the previous tab in place.

I am adding a small routeTab wrapper instead of putting the router call inside selectTab. The initial selection after building the tab bar still calls selectTab directly. Locking that first selection would be wrong: onResume already performs the check for whatever the screen reports. Guarding both paths would likely raise the lock twice. It also keeps selectTab a plain, reusable "show this tab" function.

There is one subtlety. ActivityStack learned this activity's tags at onCreate/onResume, when currentTabId may have been a different tab. After selectTab changes currentTabId, I call ActivityStack.put again with the fresh tags, so the stack reflects the new area immediately and not only at the next resume. The put goes after the early return, so re-tapping the current tab does not touch the stack. The MORE and MOCK tabs keep their existing handlers; they are not content areas. I should also confirm that transferToBioAuthProtectType tolerates a null or unknown tab id, for example one returning null for custom tabs, since currentTabId may be unset before the first selection.

A test should check several cases. Tapping an unprotected tab switches immediately. Tapping a protected tab while locked does not switch until the lock passes, and after the fingerprint or fallback login succeeds the tab is shown. Backing out of the lock leaves the previous tab. The more-panel rows behave like the bottom tabs. After switching to a protected tab, backgrounding and resuming triggers the lock, because the reported tag follows currentTabId.